The stock trade tests exercise login and several menu screens, but nothing checks that a bank-to-securities transfer ("银证转账") actually works from start to finish. A regression there could send money nowhere unnoticed. I want a test that goes from the trade menu through the transfer screen, submits an amount and password, and confirms that the fake server's ledger moved the money.

The test class already has a logged-in helper that returns a TradeActivity, a text helper that reads a view's text, a dialogText helper, and Await.until for polling. It also has a fake stock trade server whose ledger exposes accounts and bank records. The menu in R.id.ll_content is built from rows that each hold a tv_name label and a clickable rl_item. So I find the row whose label is "银证转账" by text rather than by position, because menu order may change. Clicking it should start GPTransferActivity, which I build with Robolectric from the next started intent. If the label is missing, transferRow stays null and the test fails with a null pointer. That is crude but points straight at the menu.

The transfer screen loads the bank account asynchronously, so I wait until txt_bank_name reads "工商银行" before I type anything. Then I record account 880001's cash, enter 1000 with password 111111, and press btn_transfer_account. The success signal is a dialog whose text starts with "流水号：", so I wait for that. The assertions check the conversion to the ledger's unit: 1000 yuan becomes 100000 added to cash, and bank "01" ends at 4900000. That final balance assumes the fake ledger seeds that bank with 5000000, which I still need to confirm.